The pet_life tests take three generic helpers from the LifeFixtures object: `api` for calling the backend, `params` for building request maps, and `opened` for getting the activity a jump has just started. The mall tests reach into LifeFixtures for these too, even though they have nothing to do with pet life. These helpers belong in the shared testing module, where any feature's tests can use them. LifeFixtures should keep only the life-specific setup, such as owner, pet, device and phoneAt. Every test should keep passing unchanged.

Right now each test class in pet_life imports `api`, `params` and `opened` from `com.fenvero.pet_life.LifeFixtures`, next to the real life fixtures like `owner`, `pet`, `device`, `stock` and `phoneAt`. OrderTest belongs to the mall flows and already has its own MallFixtures. It still pulls these three from LifeFixtures, which shows they are general helpers in the wrong home. The `com.fenvero.testing` package already holds a `Screens` object, since TrackTest calls `Screens.texts`. That makes it the natural place for the screen helper. A `Session` object there can hold the request helpers.

The plan is to move `api` and `params` into `com.fenvero.testing.Session`. `opened` goes into `com.fenvero.testing.Screens` and is renamed `open`, which reads better next to `Screens.texts`. I won't leave aliases in LifeFixtures, because that would keep the confusion going. Instead I'll update every caller: DevBindTest, TrackTest, ShareCardTest, OrderTest, and any other test still importing the old names. Each call site only changes its import and swaps `opened(X::class.java)` for `open(X::class.java)`. Calls like `api { getDeviceInfo(params("deviceNumber" to number)) }` keep their shape.

The moved helpers have to behave exactly as before. `open` must still return the started activity, typed to the class passed in. `api` must still run a service block and hand back the response with `.data`. `params` must still accept pairs. Some helpers may depend on fake-backend state in LifeFixtures, such as `store`. If so, that dependency needs a look, so the testing module doesn't end up depending on pet_life. No new test is needed. The existing DevBindTest, TrackTest, ShareCardTest and OrderTest flows are the check, and they should pass with unchanged assertions.